The member injectors for our fragments set the Android injector by calling `dagger.android.support.j_2.a`, a helper whose name says nothing about what it does. Each injector should instead go through Dagger's standard, readably named fragment members-injection entry point, so the injection code is clear and consistent.

Right now `MTAppSettingFragment_MembersInjector.injectMembers` sets the Android injector by calling `dagger.android.support.j_2.a(instance, androidInjectorProvider.get())`, then calls `injectFactory` with the view-model factory. Apart from that one call, the class already uses the standard Dagger names: `MembersInjector`, `DispatchingAndroidInjector`, `InjectedFieldSignature` and `javax.inject.Provider`. The unclear `j_2.a` helper is the odd one out. Several sibling injectors use the same call, and some of them still use unclear type names throughout.

I'll import `dagger.android.support.DaggerFragment_MembersInjector` and call its `injectAndroidInjector` with the same arguments, keeping the order: Android injector first, then the factory. Other injectors need the same switch, and in some the types need renaming too. I still need to check that `DaggerFragment_MembersInjector` is on the classpath with the signature I expect. A test should confirm that after `injectMembers` the fragment has both its Android injector and its factory set.